The per-user count of questions answered lives only on the device where it is recorded. It is lost on reinstall and does not carry over to other devices. Sync it with the server like the user's other per-user state, such as flashcards, notes and bookmarks.

SyncUtils has a fixed array, STATES, listing the BaseState subclasses that take part in state sync. It holds FlashcardState, CategoryState, TopicState, AssetAssociationState, NoteState, HighlightState, BookmarkState, UserQuizAsset, UserState and PurchaseReceiptAsset. Any state class missing from that array probably gets no upload or download, which is why the answered count stays local. The fix that fits the code is to add the new QuestionsAnsweredCountState model to STATES, with its import. Writing separate sync code for this one count would be the wrong path. I append it at the end so the order of the existing entries does not change, in case anything depends on array position.

Other work goes with this. The class has to be a proper BaseState, and it probably needs a content provider table and a response deserializer entry. Those still need checking. A test should confirm STATES includes the class and that a locally changed count round-trips through a sync without duplicating rows.